Every observer of `userIndexLiveDate` casts `it.data` to `UserIndexResponse?` before reading the user info. That shows the live data's type isn't visible to callers. Screens should read the user index payload directly, with the type checked at compile time, and not depend on an unchecked cast that could hide a mismatch.

Right now the observer in `MineMoneyActivity` checks for `Status.SUCCESS`, then does `(it.data as UserIndexResponse?)?.data` to get the user index and writes `userInfo.money` into `tvMineMoneyPrice`. The same cast appears in `MineYongActivity`, `MineYongApplyActivity` and `MainMineFragment`. The cause is probably that `MineViewModel.userIndexLiveDate` exposes a generic or wider payload type. If the live data is typed to carry `UserIndexResponse`, the compiler knows `it.data`. Then every call site can just write `it.data?.data?.let { ... }` and drop the import.

I'd rather fix the declaration than add a helper or a safe `as?` cast at each site. A safe cast would still hide a wrong type as a silent null. The behaviour has to stay the same: only SUCCESS updates the text, and a null payload leaves the cached balance on screen. I still need to check the view model declaration and any other observers that may cast. A test should confirm that a SUCCESS emission sets the price text and that other statuses leave it unchanged.